The address autocomplete adapter is hard to read and maintain. Its constructor takes a ReceiverAction callback, and its row click listener comes from an unexplained helper class (p_2 with a magic argument 13) in a Material date-picker package. It also pulls layout resources from a core package, and its filter is built without any link to the adapter. Callers should be able to pass a plain Kotlin lambda that receives the chosen AutoCompleteItem, and a row click should hand that item straight to it.

Today AutoCompleteAdapter takes onItemChoose as a ReceiverAction and builds its shared clickListener with p_2(onItemChoose, 13). That helper comes from com.google.android.material.datepicker, and it is unclear what it does or what 13 means. The class doc says each row's tag holds its AutoCompleteItem, so the click behaviour I want is obvious: read the clicked view's tag, cast it to AutoCompleteItem, and pass it to the callback. A function type (AutoCompleteItem) -> Unit states that contract directly, so ReceiverAction and p_2 can both go.

I write the listener as View.OnClickListener { onItemChoose(it.tag as AutoCompleteItem) }. It is still built once and shared by every row, as the doc says. The cast relies on getView setting the tag on the same view that gets the listener. I need to check that. Otherwise a missing tag throws a NullPointerException and a wrong tag throws a ClassCastException.

LayoutResources now comes from app.config, next to ViewIds. getFilter returns AutoCompleteFilter(this), so the filter's constructor probably has to accept the adapter. I need to confirm that AutoCompleteFilter takes the adapter and uses it properly. Every caller that builds the adapter with a ReceiverAction has to pass a lambda instead. A test should bind a row, click it, and check that the callback gets exactly that row's AutoCompleteItem. It should also check that accept(null) leaves the adapter with zero items.